The profile editor's photo grid can only be reached through one name on the photo part's layout binding. Code that sets up the draggable photo grid expects to reach it under another name, so that code cannot reach the view. Both names should work and refer to the same grid.

Today `LayoutPhotoPartBinding` has a single `@NonNull` field, `photoList`, of type `TinderRecyclerView`. Its constructor takes that view after `_localFieldCount`. Renaming `photoList` would break every current caller. So I'll add a second final field of the same class, written fully qualified, which is the same `TinderRecyclerView` as the import. I'll append its parameter after `photoList` so the existing positional argument keeps its place. `LayoutPhotoPartBindingImpl` then has to pass the view twice, casting `bindings[1]` for both parameters. Both fields will alias one view instance, not two.

The edge case worth watching is that aliasing. `initRecyclerView` attaches a new `ItemTouchHelper` each time it runs, and it also resets the layout manager and adapter. Callers should set up the grid through only one of the names, once. A test should inflate the layout and check that both fields are non-null and are the same object. It should also check that a long-press drag still goes through the adapter's `onItemMove`.